When an active channel or link configuration is saved, every pending value with the same parameter name is dropped, whatever its value. If a newer pending value differs from what was just confirmed as active, for example because the user changed the setting again while the earlier write was still in flight, that newer value is silently lost and never reaches the device. A pending value should be cleared only when the saved active value matches it. A differing pending value must stay pending. Numbers of different types that hold the same value should count as matching.

Right now `saveDeviceConfiguration` merges the incoming map into the active channel configuration. It then removes every key of that map from the pending configuration. The link-configuration save does the same thing on the pending link configuration's values whenever one exists. The pending value is never looked at. Saving an active value therefore settles any pending change to that parameter, even a pending change that asks for something else. That is how a queued, newer user setting gets discarded.

My plan is to put both call sites through one small helper. It removes a pending entry only when the saved map holds the same key and the values are equal. The class comment should say the same thing. I could compare with plain `Objects.equals`, but these values probably come from JSON decoding on one side and from the device or stored data on the other. The same number may then arrive as an Integer in one place and a Long or Double in another. `Objects.equals` would call those unequal and leave a stale pending entry that never clears. So when both values are `Number`s I compare their `doubleValue()`, and I keep `Objects.equals` for everything else, including nulls. The double comparison can lose precision for very large longs, but configuration values are small, so I accept that.

Edge cases: if the pending value is null, it is removed only when the saved map also contains that key with a null value, because of the `containsKey` check. Keys that are missing from the saved map are left alone, as they are today. The null check on the pending link configuration stays. `removeIf` works on the entry set of the live map, so the stored pending map is changed directly, just as `keySet().removeAll` did.

Tests should cover four cases. A pending value equal to the saved one is cleared. A differing pending value survives the save. An Integer pending value of 5 is cleared by a saved Long 5 or Double 5.0. Unrelated pending keys are untouched. Each case should be checked for both the channel save and the link save.